When a push arrives whose icon name is not a number, it should show no notification rather than fail partway through. The device wake lock taken for the push still has to be released afterwards, so a malformed push never leaves the phone kept awake.

The push handling probably parses the icon name into a number so it can pick a monster image. A value like "cat" probably throws a number-format error on that parse. The exception then escapes before the code that releases the wake lock ever runs. The result is a stuck lock and possibly a crash, instead of quietly dropping the push. I want a push with a non-numeric icon to be skipped without any notification, and I want the release guaranteed on every path, likely by putting it in a finally block rather than catching only around the parse. Other spots in the project that parse numbers from outside text are getting the same tolerant treatment, so this fits that pattern.

In the test I extend the existing push scenario. After clearing earlier notifications with cancelAll, I send a push with icon "cat". I check that the notification count stays at zero. I also check that ShadowPowerManager's latest wake lock is no longer held, which pins the release even when nothing is shown.